The photo upload presenter is hard to read and maintain. Its reactive chains and error logging go through short, unclear names: scheduler calls that take a single-letter method and an opaque scheduler expression, a subscriber type with no obvious meaning, and a logging call that gives no hint what it does. Nobody reviewing upload, recrop or removal can easily tell which thread does the work and which thread delivers results. The wanted outcome is code that states, in the library's ordinary vocabulary, where each request runs, where its callbacks land and how failures are logged. Runtime behaviour must stay exactly as it is today.

Today every network chain in this presenter follows the same pattern. Single photo upload, multi-photo upload and photo removal each call `.x(h.k.c.a_2.b())` and `.I(Schedulers.io())` in some order. They then hand `.G(...)` an anonymous `i_2<...>` that has `onCompleted`, `onError` and `onNext`. The recrop path calls `.G(...)` directly with no scheduler calls. Every failure, including the bitmap save and stream close failures, goes through `i.a.a_2.h(e, "...")`. None of these names tells a reader anything. What they mean can be read from the way they are used and from the sibling presenters. `SplashPresenterImpl` writes `.x(AndroidSchedulers.b())`, and `FaqPresenterImpl` writes `.x(AndroidSchedulers.mainThread())` next to `.I(Schedulers.io())`. So `x` is probably `observeOn`, `I` is `subscribeOn`, `G` is `subscribe`, `h.k.c.a_2.b()` is the Android main-thread scheduler, `i_2` is an RxJava `Subscriber`, and the logging call is `Timber.e`.

The fix is to spell each of those out. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>())`, and each logging call becomes `Timber.e` with the same message string. I am not restructuring anything, extracting a shared scheduler transformer, or reordering operators. The chains currently mix orders: upload and removal put the main-thread call first, while the batch upload puts the io call first. In RxJava 1 the position of `subscribeOn` does not change where the upstream subscription happens, and each chain ends right after these two calls. So the meaning is the same either way. Still, I keep each chain's order as it is so this stays a pure renaming with nothing to argue about. The recrop call in `sendCropCoordinates` only gets `subscribe` and `Subscriber`. Whether it should also switch threads is a separate question, and I leave it alone here.

For logging I write `timber.log.Timber.e` fully qualified. That keeps the edit local to the call sites and avoids disturbing the import block. `Subscriber` and `AndroidSchedulers`, on the other hand, appear by simple name, so I have to check that this file imports `rx.Subscriber` and the Android schedulers class. I also need to make sure no leftover import of the old short names ends up unused or clashing.

The bodies of the callbacks must not move. In the single upload, `onError` still sets `photo.enabled = false`, logs, and then either shows `registration_photo_upload_error` and calls `onPhotoChanged(index)` or takes the no-view branch. Batch upload still resets only the items after the ones that already got a response, and the comment's worked example still holds. Removal still shows `registration_photo_delete_error`. `onCompleted` keeps calling `unsubscribe()`, which only compiles if the anonymous class really extends `Subscriber`. That is a useful check that the mapping is correct.

The same renaming needs to happen wherever this pattern appears. `PhotoModifyActivity`, `SplashPresenterImpl`, `FaqPresenterImpl`, `LoginActivity` and `ContactFragment` use these chains and the snackbar `.P()` call. Related short names like `.a(...)` for `compose`, `.B()` for `materialize`, `S0()` and `Z0()` also need the same treatment so the codebase reads consistently. A few other short names, such as `o`, `j` and `h.c_2`, still need a look in a later pass.

A test should pin down that behaviour is unchanged. Upload and removal callbacks should arrive on the main thread while the request subscribes on io; with a test scheduler hook this can be asserted. A failed single upload should leave `photo.enabled` false and report the upload error resource. A failed removal should report the delete error resource. The log messages should keep their exact text, for example "Failed to upload photo".